If the now-playing screen is left or closed while an album-artwork lookup for a new track title is still in flight, the app can crash, because the finished lookup still tries to load the image into a screen that no longer exists. Leaving the screen at any moment should be harmless. Stale lookups for titles that have already been replaced should not land either.

Today MainActivity starts each iTunes artwork search in a fresh, unowned CoroutineScope on Dispatchers.IO. Nothing holds on to that job. When the read finishes, it switches to Main and hands the URL to Glide, even if onDestroy has already run. Glide rejects a load for a destroyed activity, and on the main thread that becomes an uncaught exception. Older searches also race newer ones, so an earlier title's art can win. I'll give the activity its own artworkScope built on a SupervisorJob with IO, so one failed lookup doesn't kill the scope. Before launching a new lookup I cancel the scope's children. I do the same when the title clears and when playback stops, since both paths reset lastMetadata and load the logo. onDestroy cancels the whole scope before super.onDestroy. I considered lifecycleScope, but an explicit scope lets me cancel just the children on a new title or a stop without tying them to lifecycle state.

For the test, in the playback test class I install a default uncaught-exception handler that records throwables. I start with ICY and status stubs off and broadcast METADATA_UPDATE_ACTION with a title, then idle the main looper. Next I call phone.launch() and let two seconds pass, and assert the recorded list is empty. The original handler is restored in a finally block.